On the category screen, tapping a product in the "latest" or "featured" grid does nothing. Tapping one should open that product's detail page, the way category tiles already lead somewhere. Shoppers need this to reach products from the home listings.

In CategoryActivity, only categoryGridView gets an item click listener (CategoryItemClickListener). latestProductGridView and featuredProductGridView are looked up but never given a listener, so taps on them are ignored. ProductItemClickListener2 already opens ProductDetailActivity for a tapped item, but its constructor takes only a CategoryProductsActivity. I'd rather widen that parameter to a plain Activity than write a near-copy listener. Then both grids in CategoryActivity can reuse it. Before relying on this, I need to check that the listener only calls generic Activity methods (for example startActivity) and nothing specific to CategoryProductsActivity. I also need to confirm that CategoryProductsActivity still compiles against the widened constructor.

The test extends the existing StartJobsTest case, which already checks the category tap. Latest is ordered newest first and featured holds 42, 44 and 46. Index 1 of latest and index 2 of featured therefore map to known products, and the test checks each detail screen's name and "price | Buy" text. That covers both the wiring on each grid and that position maps to the right product.